The options toolbar binding has fallen out of step with the filter view model and the toolbar's change listener. It still expects the filters as plain strings and still uses the old accessor and callback names, so it no longer fits either side. The toolbar should show the view model's typed option items and hand the user's selection back as those same items.

Right now executeBindings reads the filters through viewModel.getFiltersLiveData() as a LiveData of string lists. It registers that LiveData at index 0 whenever any bit of mask 7 is dirty, and takes the list from getValue(). The inner listener overrides onChange with a raw List and forwards it to model.applyFilters. The view model now probably exposes the filters as option items under getFiltersLiveDataValue(). ChangeListener probably declares onChanged, so the current @Override no longer matches any method. I could cast raw lists at the boundary to make it compile, but that hides type mistakes, so I'll type the LiveData and the callback as List<OptionItem> instead.

The null handling stays as it is. A null view model still passes null to updateLiveDataRegistration, which drops the observer on the old view model's LiveData. The listener still relies on bindModel having set a non-null model. A test should check three things: the toolbar shows the view model's items, a change from the toolbar reaches applyFilters with the same items, and swapping in a null view model stops updates from the old LiveData.